When unassigning global spare disks fails, the BL exception thrown by BLUnAssignGlobalSparingDisksTask drops the underlying CI exception. The logs then show only the generic "LOGICAL_ERROR_UNASSIGN_GLODBAL_SPARE_ERROR" message and the disk ID, with no root cause or original stack trace, which makes field failures hard to diagnose. The original CI failure should stay attached to the exception that is reported upward.

In the catch blocks for CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and CIException, the task builds a matching BL exception. Each one has error code 6047, a sub-code (1, 2, 3, and 0 for the generic case), the message key and the first disk ID as its only argument. The caught exception `e` is never passed on, so the cause chain ends at the BL layer. The fix is to pass `e` as a trailing cause argument to each constructor and leave the codes, key and arguments as they are.

This assumes BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException each have a constructor that takes a Throwable cause after the Object[]. I still need to check that these overloads exist and that they really store the cause and do not just ignore it. Catching and rethrowing stays the same, so callers that match on exception type or code are not affected. A test should make each CI exception type happen and check that the thrown BL exception's getCause() is that same instance, and that the codes are unchanged.